The toast calls in the download adapter go through an import of es.dmoral.toasty.a and a static a.c(...). These names are unclear and don't match the Toasty library's documented API. The "取消下载" message should use the library's real, readable entry point so the code is clear and builds against the published artifact.

Right now DownAdapter imports es.dmoral.toasty.a and, when a download is cancelled, hides pb_down_source, resets btn_down_start to "下载", re-enables it, and calls a.c(context, "取消下载").show(). What a and c mean is unclear. The published Toasty library exposes a Toasty class with named methods such as info, error, success and warning. I'll switch the import to Toasty and use Toasty.info for the cancel message, since a neutral notice fits a user-initiated cancel. The surrounding button and progress-bar handling stays untouched.

The same pattern shows up elsewhere, and I want consistent mappings across files. RecyclerViewDownadapter has the identical cancel toast and gets info too. RegActivity's load-timeout toast is a failure, so it becomes Toasty.error. Other call sites probably exist and still need a look. A check should confirm that cancelling a download shows an info-styled "取消下载" toast and restores the button to enabled with "下载".